On the flip-card category screen, the home-page sound does not always stop. If the flip-card volume setting is turned off while the sound is playing, leaving the screen lets it keep playing. Replaying the sound also leaks the earlier media player each time. The sound should stop whenever the screen stops, whatever the setting, and player resources should be freed once the screen goes away.

At present, `playSound` checks the `flipCardVolume` preference and then assigns a fresh `MediaPlayer.create` result to `mediaPlayer` without releasing the old instance, so every replay orphans a native player. `stopMedia`, called from `onStop`, re-reads the same preference and only stops when it is true. That means a sound started while the preference was on, followed by the user turning it off, is never stopped. After stop, the code resets the player and keeps the instance, but nothing ever releases it, so the fragment holds a native player for as long as it lives.

The fix is to drop the preference from the stop condition. It should only gate starting playback, and stopping should depend purely on `isPlaying`. In `playSound` I release any existing player before creating a new one. I add an `onDestroy` that releases and nulls `mediaPlayer` before calling super. That keeps `onStop` cheap: the player can still be reused-or-recreated if the fragment comes back, and release only happens on destroy or before a replay in `playSound`. Releasing a reset or idle player is fine, and the null-safe calls cover the case where nothing was ever created. A test should start playback, switch the preference off, trigger `onStop`, and check that the player is no longer playing. It should also check that repeated `playSound` calls release the previous player.